When the Bluetooth USB driver installer fails or produces a lot of output, the tool can hang waiting for it, and any exception it throws is swallowed silently. The installer should run to completion reliably, and a failure should be logged to the monitor so it can be diagnosed.

Right now the method takes the command line from NCFCoreResources.getBTUSBDriverInstaller() and runs it with Runtime.exec(String). It then calls waitFor() without ever reading the process's stdout or stderr. If the installer writes enough to fill a pipe buffer, it blocks on the write, and we block in waitFor() forever. On top of that the catch block is empty, so a failed launch leaves no trace. The resource method documents its result as words separated by single spaces, so splitting on a single space and passing the words to ProcessBuilder is enough. I don't need a more careful tokenizer for this.

I'll merge stderr into stdout with redirectErrorStream(true) so one reader can drain both. I'll close the child's stdin and read the output until EOF before calling waitFor(). Consuming it on the same thread is fine because there is only one merged stream. For the catch, I'll print the stack trace and write an error log to Monitor that includes the command line and the exception. The other part of this work logs failed product-integration saves to the same monitor.

A test should check that an installer producing a lot of output still finishes, and that a launch failure leaves a monitor entry.